The promotion product loader names its result list `nearbyShops`, even though it holds promotion products. The wrong name makes the parsing code and the callback hard to read and suggests the code is about shops. Rename it so it describes what it holds. Parsing, filtering and what the listener receives must not change. Similar misleading names in the other loaders should be cleaned up the same way.

In PromotionProductService, the background parse builds a `List<RequestBundle>` called `nearbyShops` and returns it. It wraps a `ProductItem` only when `sellPrice > 0`. `onPostExecute` takes that same name and passes it to `listener.onPromotionProductsLoaded`. The name looks copied from shop-loading code and has nothing to do with products, so a reader tracing the flow gets misled. I am renaming it to `products` in both the parse method and the `onPostExecute` parameter. It is a pure local rename, so the behaviour stays as it is. The result is null for a null response or an empty array, and on a JSONException the items parsed so far are kept.

The same kind of leftover names exist elsewhere, and I am fixing them together. `couponList` holds orders in CouponOrderFetcher, `brandObj` holds provinces in ProvinceLoader, `freeShippings` holds stock statuses in ProductLoader, and `brandObject` holds groups in SubCategoryLoader. These are renames only, with no change to types or public signatures, so callers are unaffected. Existing parse tests, if any, should pass unchanged. A useful check is that an empty array still gives null, an item with sell price 0 is still left out, and a malformed element keeps the earlier items.